In the place list, recycled rows sometimes show a discount badge or delivery text that belongs to a different place. This happens after scrolling, when a row is reused for a place with no discount or no delivery. Each row should show a badge or delivery label only when its own place has one, so the list does not mislead users about offers.

PlacesAdapter's bind code sets distance and tags on every call. The discount view is filled only inside item.discount?.let when the title is non-empty. Delivery is made VISIBLE only when item.delivery is non-null and non-empty. Nothing in the code I'm touching ever sets these views back to GONE. RecyclerView reuses view holders, so a row that once showed a discount or delivery keeps that state when it is rebound to a place without one. I'll set discount and delivery to GONE at the start of their blocks and let the existing conditions make them visible again. I prefer that to an else branch because two cases fall through: a null discount and an empty title. Setting GONE up front covers both, and a null or empty delivery string too.

The same pattern probably exists in RestaurantItemAdapter, RecommendationAdapter and SaleItemAdapter, so they need the same reset. A test should bind a row with a discount and delivery, rebind that holder to a place with neither, and check both views are GONE.